The order screen no longer fits the code around it. It hands the order view model an empty voucher list where the model now wants the salutations the address form offers. It passes the PayPal configuration to the payment screen under a key that probably no longer matches the SDK. It copies the single returned pickpoint's values into the cart and the stored pickpoint without converting them to the types the setters take. The screen should build again, offer every known salutation, start PayPal checkout with its configuration, and still auto-select a lone pickpoint.

Today `OrderFragment` builds its `OrderVM` with `Collections.emptyList()` typed as `List<Voucher>`, passed in the fourth position. That position now needs the salutations for the address form, not vouchers. The choices come from `ClientConfigHolder.Salutation`, so I'll pass `Arrays.asList(ClientConfigHolder.Salutation.values())`. That gives the model every salutation in declaration order, which the form will probably show in that order. `Collections` has no other use here, so its import goes and `Arrays` comes in. Whether `Voucher` is still used elsewhere in the fragment needs a look before I drop its import. I also need to check how `OrderVM` handles vouchers now, so the empty list didn't carry some meaning the model still expects.

For PayPal, the intent puts the configuration under `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION`. The key should be `PayPalService.EXTRA_PAYPAL_CONFIGURATION`, the constant the SDK reads, while the payment itself stays under `PaymentActivity.EXTRA_PAYMENT`. Putting the configuration under the wrong key risks the payment screen missing it. I need to make sure `PayPalService` is imported.

In the pickpoint callback, when exactly one pickpoint comes back, its `id`, `enabled` and `maintenance` fields go straight into `getCart().setPickpointId`, `setPickpointId`, `setActive` and `setMaintenance`. Those setters take integer values, so I'll wrap each field in `Integer.valueOf`. That works whether the response fields are numeric or, as the wrapping suggests, probably strings. If they are strings, a non-numeric or missing value would throw, and nothing in the callback catches that. I want to confirm the API always sends numbers there. The other copied fields, such as foreign id, name, street and zip, stay as they are. The existing rule stays too: with zero or several pickpoints, the current choice is kept.

A test should check that the view model gets all `Salutation` values. It should also check that the PayPal intent carries the configuration under the service key. Finally, a single pickpoint response with numeric values should leave the cart and the stored `Pickpoint` with the matching id, active and maintenance values.